Weather warnings never reach the user. The warning path builds a notification carrying the warning title, the city name and the message, then throws it away, so no alert ever appears. The notification icon table also stops at weather type 13, so the "not available" weather type (14) has no icon. Other parts of the app also need a simple way to redraw the weather notification, for example after settings change. The resource class has moved to the com.cdhnuhvtb.btnbWeatherq package, and this code has to follow it.

Today the warning branch in NM sets FLAG_AUTO_CANCEL on this object's flags and creates a one-shot PendingIntent. It then calls buildNotification with the "warning app name - city" title and the message, and drops the result. The existing comment says so: nothing is posted. Separately, weatherIcons has 14 entries, covering types 0 to 13. A lookup with the NA type, 14, falls past the end of the array. Types above 14 are still out of range after this change and need a separate look.

I'll keep the built notification in a new field, warning, instead of posting it here with NotificationManager, because the posting is meant to happen in NotifyTask. NM extends Notification, so the icon and the auto-cancel flag set earlier live on this object. I copy them onto warning: the icon is overwritten, and the flags are ORed in so that whatever buildNotification already set is kept. Adding widget_w_na as the 15th entry in weatherIcons makes index 14 valid. I'll also add a static refreshNotification(context) that just calls showWeatherNotification, so callers don't depend on the internal name. The R import moves to com.cdhnuhvtb.btnbWeatherq, the package the other files in this set already import R from.

I still need to check that NotifyTask actually reads warning and posts it, and that warning is null whenever no warning branch ran. Tests should cover five things. After the warning branch, warning is non-null. Its icon matches this object's icon. Its flags include FLAG_AUTO_CANCEL. weatherIcons[14] is widget_w_na. refreshNotification should show the same notification as showWeatherNotification.